The market controller tests exercise the REST side of instrument prices, symbols and the order book's symbols, status and trading halts. Nothing checks the live STOMP feeds a client subscribes to: per-user market-data books for a symbol and the working-orders stream. If either feed stops publishing, or sends the wrong shape, the test suite does not catch it. I want coverage that connects as a mockup user, subscribes to the BTCUSD market-data topic and the working-orders topic, and confirms that each delivers a sensible first message. That way regressions in the websocket push path show up.

Today the market controllers test starts the app on a random port under the mockup profile and drives every check through TestRestTemplate via the shared call helper. That covers request/response endpoints only. The push side, the user-scoped topics for market data and working orders, has no assertions at all. For a monitor UI those feeds are the main thing it depends on. I am also adding a counter controller test that uses the same connect, subscribe and token helpers from the test support class. Following that pattern here keeps the websocket tests uniform instead of building a second STOMP client setup.

The plan is to inject the server port with LocalServerPort and open a StompSession as "alice". I subscribe to "/user/topic/market-data/BTCUSD" and "/user/topic/working-orders", each decoded as a List, and poll the returned BlockingQueues with a 5-second timeout. For the book feed I expect exactly one element whose map has securityId BTCUSD and an entries key. I don't pin the entries themselves, because mockup prices probably move. For working orders I expect six items. That count depends on the mockup data set, so it needs a look against the mockup seed to make sure it is deterministic.

One edge case: poll returns null on timeout. AssertJ then fails on the null list, which is the right outcome, but the message is a little less clear. The casts from raw List to List<Map<String,Object>> are unchecked. That is acceptable in a test. Both subscriptions are made before polling, so if the first snapshot is sent on subscribe it should already be queued. I disconnect the session at the end. I also update the class javadoc to say the tests now cover feeds. The test should pin down the topic paths, that a snapshot arrives promptly, and the basic payload shape.